The cart payment screen's view binding still uses field names from an unrelated settings screen. The pay button is called logoutButton, the promo input is emailInput, the cart list is viewSactions, the total is labelTitle, and the payment switches are msoundSwitch, mdarkModeSwitch and nideSactionwitch. Anyone reading the fragment, its callbacks or the tests has to keep a mental map of which field is which. The views should be named for what they do on the cart screen, and code and tests should refer to them by those names, with no change in behaviour.

The binding class FragmentPendingOffersBinding describes itself as holding the views of a settings screen. Its fields carry settings-style names: saveButton, cancelButton, logoutButton, nameInput, emailInput, spinnerFrom, spinnerTo, mprofileCard, msecurityCard, maboutCard and so on. The fragment that uses it is a cart with promo codes, gift codes and several payment providers. WelvaRoFragment already has to comment that cancelButton, saveButton and logoutButton mean check promo code, check gift code and pay. WelvaRoCallback hides fotmMRoundButton2 and linkSpinner when the cart has items, which is really the empty-state icon and text. The names tell the reader nothing, and some, like logoutButton on a checkout screen, actively mislead.

I want the names to follow the roles the code already gives these views. cancelButton becomes checkPromoCodeButton, saveButton becomes checkGiftCodeButton and logoutButton becomes payButton. msoundSwitch, mdarkModeSwitch and nideSactionwitch become payWithTapSwitch, payWithTamaraSwitch and payWithTabbySwitch, matching the existing "pay by card, Tamara, Tabby" ordering. mlocSwitch becomes sendGiftSwitch and mvibrSwitch becomes payWithWalletSwitch. viewSactions becomes cartList and fotmMRoundButton2 becomes emptyIcon. emailInput and nameInput become promoCodeInput and giftCodeInput. labelTitle, the total, becomes totalValueText. spinnerTo and tvDescription become giftSpinner and giftCodeMessage. The cards become giftCard, promoCodeCard and taxCard. The class doc comment should describe the cart payment screen instead of a settings screen.

The alternative the code hints at is to keep the fields and add comments, as the fragment already does for the click listeners. That doesn't scale: every new caller, and every test, would need the same translation. Renaming at the source is cheaper and keeps the layout ids, binding fields and call sites in agreement. I'll keep the class name FragmentPendingOffersBinding itself for now. Renaming it touches every generic reference through BaseFragment and is a separate concern.

Because binding fields come from layout ids, the layout XML has to change alongside the binding class. Otherwise the generated or hand-written binding will fail to resolve the views. Every user of the old names needs updating too. That covers WelvaRoFragment (adapter setup, click listeners, switch listeners) and WelvaRoCallback (empty/non-empty visibility, golden-user wallet toggling, the promo-response branch that hides the input and button or sets the error text). It probably also covers the switch and click listener classes and anything reading the cart list elsewhere, which I need to check with a project-wide search, since a missed reference is a compile error rather than a silent bug. The index arguments passed to WelvaRoClickListener and WelvaRoSwitchListener must stay the same, so only the fields move, not the wiring.

The edge I care about is mismatched pairs. buttonLabel and mvibrSwitch, for example, must both map to the wallet text and switch, so the golden-user branch keeps hiding and showing the same views together. The promo success path must still flip promoCodeText visible while hiding the input and button.

CartScreensTest should exercise the same behaviour through the new names. The plus/minus/remove flow should still show the pay button, and the total should move from 287.5 to 575. After removal the empty icon should show. An accepted SAVE10 should hide the promo input and its button and bring the total to 258.7. A refused SPRING55 should keep the text and show the invalid_promo_code error on the promo input. GIFT2030 should reveal the gift spinner and branch message. The Tap, Tamara and Tabby switches should remain mutually exclusive. Pay should still require a nationality before opening the checkout page. The test assertions themselves should not change. That confirms the rename is purely a naming change.